The ad helper utilities are being renamed and regrouped so that each method's name says what it returns: the ad title, the ad text with its tag, the source name, and a path-based interpolator. The full-screen vertical ending card still calls the older names, as do the vertical default card and the introduce card. Those callers need to follow the new names so the project builds. The visible result must not change: same title, same ad flag kept at the end of the text after an ellipsis, same animation curves.

Today KxkAdFullScreenVerticalEndingCard builds its two animation curves with InterpolatorUtils.createInterpolator, using the control points (0.2, 0.7, 0.6, 1.0) and (0.19, 0.0, 0.33, 1.0). Its description is getAdDescText plus getAdFlagText, trimmed and kept in a one-element array so the posted Runnable can rewrite it. After layout the Runnable works out how many characters were ellipsized and a cut point, start. If ellipsizedCount is above zero and start falls inside the text, it shortens the text and puts the flag text back after "… ", again read from getAdFlagText. The helper names are moving to getAdTitle, getAdTextWithTag and createPathInterpolator, so the ending card has to call those instead.

I am renaming call sites only and leaving the ellipsis logic alone. Both places in this card that read the flag must use the same getter. The span is anchored to the end of the text, so if the initial text and the re-inserted flag came from different methods the tag would be cut or doubled. The vertical default card has the same pattern in updateData, in onConfigurationChanged and in its ellipsis code, so it gets the same renames. AdIntroduceCardView30000 moves from getAdName to getSourceName. I probably still need to check that getAdTextWithTag returns exactly what getAdFlagText did. Extra leading or trailing whitespace would change what trim removes and shift start. I also need to check that createPathInterpolator reads its four arguments as x1, y1, x2, y2 of a cubic curve, as the old method did.

A test should pin down three things. A short title ends with the flag text unchanged. A long title that ellipsizes ends with "… " followed by the complete flag. Both interpolators return 0 at input 0 and 1 at input 1, and give the same midpoint values as the old curves.